In the ticket repository, the RxJava return types are written through the aliases `p_2` and `i_2`. These are imported as `Single` and `Observable`, which the file also imports under their normal names. The signatures of `isTicketingAvailable`, `observeEventsWithTickets`, `observeAgendaSessionTicketReservations` and `getTicketReservations` are therefore hard to read, and they do not match the bodies, which already use `Single`. The method signatures should name the RxJava types directly. Behaviour must stay exactly the same.

Right now `io.reactivex.Single` is imported twice in this file, once plainly and once as `p_2`. `io.reactivex.Observable` is imported plainly and also as `i_2`. The overrides declare `p_2<Boolean>`, `p_2<TicketsDomainModel>` and `i_2<List<...>>`, but `getTicketReservations` calls `Single.zip` in its body. Readers have to resolve the aliases to learn that the signature and body use the same type. The names are unclear and give no information.

The fix is to delete the two aliased imports and write `Single` and `Observable` in the four signatures. I could instead keep the aliases and use them in the bodies too, but that would spread the unclear names further. The plain imports already exist, so no new imports are needed. Because the aliases point to the same classes, the types, the interface contract in `TicketRepository`, and runtime behaviour do not change. The transaction in `isTicketingAvailable`, the mapping, and the zip stay untouched.

The same alias cleanup applies to the other repository implementations that use `p_2` and `i_2`. In each file that drops the aliases, I still need to check that the plain imports are present. A compile of the module is the real check. Existing repository tests should pass unchanged, and no new behavioural test is warranted.